The wallpaper-apply test in the decoration tests does the whole walk itself: it opens the decoration screen, finds the wallpaper grid, clicks the last wallpaper before the "add" tile, and reaches the apply screen. It also works out which wallpaper was picked from adapter positions. Other wallpaper tests need the same route, and they should not copy that navigation or the fragile index arithmetic.

Today appliedWallpaperShowsOnTheLockScreen opens the decoration activity and waits until the wallpaper grid's wrapped adapter has more than 3 items. It clicks position getCount() - 2, the last wallpaper before the "add" tile, and opens the WallpaperConfirmActivity. It then guesses the chosen WallpaperDBData with getItem(position - 1). That minus-one offset probably accounts for a header in the wrapped adapter, but it is an assumption about the layout, and it ties the expected value to the grid's internals. I plan to pull the navigation into a private static helper that returns the confirm activity, so other tests can reach the apply screen the same way.

Once the helper hands back only the activity, the test should learn which wallpaper was picked from the confirm screen's own intent extra "wallpaper". That is the data the apply flow actually uses, so the assertion checks what the app does rather than my reading of adapter offsets. I need to confirm that WallpaperConfirmActivity is always launched with that parcelable extra. The rest of the test stays as it is: the lock-screen-only button, the apply button, then WallpaperRandomProgressActivity. It should still pin down that this wallpaper ends up on the lock screen.